In LimitGoodsCountDown, the formatted seconds value is held in a local variable named `secondm`. That name is unclear next to `hour` and `minute`, and it reads like a typo. Give it a name that clearly says it holds the two-digit seconds text. The displayed countdown should stay exactly the same.

The method formats hours, minutes and seconds with a `DecimalFormat("00")` into `hour`, `minute` and `secondm`. It then builds two StringBuffers from those values, one for `mTextView` and one for `mTextFullView` with the "距结束\n" prefix. The name `secondm` breaks the pattern and says nothing about its meaning. Its only purpose is to tell apart the formatted String from the numeric `seconds` it comes from. I'll rename it to `secondText`, which keeps that distinction and says what it holds. Simply calling it `second` would read close to `seconds`, which is easy to mix up.

This is purely a rename. Both uses are in the two appends inside this method, and the variable is local, so nothing outside it is affected. The formatting, the `time < 1` branch that clears the text, and the output strings all stay as they are. No new test is needed, though an existing check on the countdown text, if there is one, should still pass unchanged.